The messaging factory still takes and hands out the old `user.User` type, while the rest of the app is moving to the `app.user2` user type. The factory should work with the new user type so that its injected dependencies agree with the other factories and the DI graph stays consistent.

Right now `MessagingModuleFactory` imports `user.User`, holds a `Provider<User>` in its `analytics` field, takes one in its constructor, and fetches a `User` in `get()` alongside the `MessagingModule` and `Scheduler` providers. The other factories and Kotlin pages are being pointed at `app.user2.User2`. If this class keeps the old type, it will no longer agree with whatever now provides the user. I'll switch the import, field, constructor parameter and local variable to `User2`. The Kotlin files can alias `User2 as User`, but Java has no import aliasing, so here the type name itself has to change. While I'm in that line, I'll also drop the stray double space.

Still to check: the rest of `get()` builds something from `analytics`. That consumer probably needs to accept `User2` too. If the new type exposes properties instead of methods, as the `userId()` to `userId` change elsewhere suggests, any calls on it need updating. A test should build the factory with a `User2` provider and confirm that `get()` passes that instance through.